Two bugs in the farmer list's click handling. Tapping remove on a row that is already leaving the list, or has just been rebound, can crash: its position is read as -1 and used to index the items. Editing a date of the form day-month-year also opens the calendar dialog one month later than the text says, so users pick the wrong date. Both should behave correctly.

Two branches of SwitchClickListener's onClick need fixing. In the remove branch, the handler looks up adapter.items.get(holder.getAdapterPosition()) without checking the position. While an item is being removed or the adapter is being refreshed, the position comes back as -1, and get(-1) throws. I'll return early when the position is -1, so a stale tap does nothing: the id lookup and the onRemove call are both skipped. The onRemove call reads the position again later, and that second read probably deserves a look too. The existing null-id check stays as it is.

In the date branch, the text is split on "-", and parts 2, 1 and 0 go to Calendar.set as year, month and day. Calendar months are zero-based, so "05-11-2023" sets December. Subtracting 1 from the parsed month is the smallest correct fix. I don't want a date-parsing library here. Non-numeric parts and fewer than three parts still throw as before. Tests should pin down that "05-11-2023" gives November 5, and that removing at position -1 neither calls onRemove nor crashes.